The payment helper's WeChat and Alipay entry points have names that do not say what they do, such as launching WeChat Pay with a launch callback or tagging an Alipay payment with its order number. Callers should use names that say this, with payment behaviour unchanged.

In the group-buy screen, the WX_APP branch calls PaymentUtils.wxPay with the converted response, the activity, currentOrderNo and a lambda. That lambda forwards the launch result to onWxPayLaunched, which handles only a failed launch. The ALIPAY_APP branch checks isAlipayInstalled and then calls PaymentUtils.aliPay with the order string and currentOrderNo. I am renaming these PaymentUtils entry points so each name says what it does: launchWeChatPayWithCallback and payWithAlipayTag. Once the renames land, this file, DecorationMallActivity and probably other callers stop compiling until they switch. I am not keeping the old names as aliases, because two names for one call would bring the ambiguity back.

The arguments stay exactly the same here, so behaviour should not change. A false launch still reports failure at once. The Alipay-missing fallback still runs when the app is absent. PayResBean also gains a payType field. This screen does not read it, so I leave this screen's branch logic alone. I still need to search for any remaining wxPay or aliPay callers. Tests should pin down three things: a false WeChat launch reaches onWxPayLaunched, an installed Alipay passes currentOrderNo through, and the not-installed path is unchanged.